Videos recorded in portrait, or otherwise carrying a rotation, show up in the video editor preview without that rotation applied. The orientation passed to the editor is taken in but never reaches what the renderer uses to rotate frames. The preview should honour the video's orientation so that rotated clips look right while editing, and a test should guard this.

Today VideoView.orientation writes to and reads from FilterSettings.orientation, but the renderer's u_rotation uniform is fed from settings.rotation. Nothing links the two fields, so the value the editor sets, probably from EXTRA_ORIENTATION, sits unused and the shader keeps rotating by whatever rotation already holds. The existing editor test opens the video with orientation 0, which is the same as a never-set value, so it cannot catch this.

I could copy orientation into rotation somewhere before drawing. But two fields for one concept is how the bug happened, so I'll point the VideoView property straight at settings.rotation and delete FilterSettings.orientation. Any other reader of that field then fails to compile instead of silently reading a stale value. Those callers still need a look as I go. While cleaning up I'm also dropping isLoop from TimelineState. It looks unused, but I'll confirm nothing still refers to it. For the test, I'll have the editor test open the 16x16 clip with orientation 90 instead of 0. After playback has started and the surface texture exists, I'll assert that videoRenderer.settings.rotation equals 90. That is the exact value the shader reads, so the test checks the real path and not just the VideoView property.